The shared test base class for the backend-driven Robolectric tests leaves cross-test state to the individual test classes. Each test class that exercises payment has to save and restore the Alipay and WeChat stub answers itself and write its own "pays" answer. The camera tests must remember to clear FileProvider's static root cache, or a later test picks up an earlier test's directories. This is duplicated, easy to forget, and a missed reset leaks a "paid" answer or stale roots into unrelated tests. Any test should start clean and be able to make either service pay with one call.

Right now `BackendTestCase` manages the backend server, hands out fresh phone numbers and reads the app's stored user info. Payment state lives in the stubbed SDKs: `PayTask.answer` and `WXAPIFactory.answer` are static fields whose default answer means "cancelled". `AppointmentTest` keeps copies of those defaults in instance fields and restores them in its own `@After`. Its Alipay success map is sparse, with a `trade_no` of `T1` and no `out_trade_no`. The `Ui` helper in the `my` package has a `forgetFileProviderRoots` that clears `FileProvider.sCache` by hand-written reflection, and the camera tests call it themselves.

The root cause is that the test runner reuses loaded classes across tests. So any static holds whatever the previous test left behind. That is true of FileProvider's cache, which resolves roots against directories that change per test, and of the two payment answers. Per-class cleanup means every new test class touching these has to know about them.

I'll move the cleanup into the base class, where every backend test inherits it. The original payment answers get captured once in static finals, since the class first loads before any test changes them. An `@After` restores them unconditionally. Restoring after every test is cheap and stops a "pays" answer from outliving its test. A `@Before` clears `sCache` through Robolectric's `ReflectionHelpers`, which is shorter than the hand-rolled try/catch. Clearing before each test rather than after means the first test in a class is covered too.

I'll also add `alipayPays()` and `weChatPays()`. The Alipay answer should look more like what Alipay really returns. It should echo the order's `out_trade_no`, pulled from the order string with a regex, and build `trade_no` from it. If the regex finds nothing, it falls back to an empty string instead of failing. The app code may check that the paid number matches the order, and a fixed `T1` would hide that. WeChat just returns 0 for every request. I'll add an `app()` accessor too, so tests stop calling `ApplicationProvider` directly.

Other changes follow from this. `AppointmentTest` drops its saved answers, its `@After` and its inline map, and uses the shared helpers. `Ui` loses `forgetFileProviderRoots`. Its callers need a look so they rely on the inherited `@Before`. Tests that used `Ui.await` and the dialog and toast helpers move to shared equivalents such as `Screens.await`. A test should pin down that a payment made to succeed in one test doesn't carry into the next, where cancellation is expected. It should also check that the Alipay success result carries the same `out_trade_no` as the order the app built.